In the new-folder naming logic of MyFolderVC, the set holding existing directory names is called just `s`, which makes the collision check hard to read. Give it a name that says what it holds, so the loop that picks "Folder(2)", "Folder(3)" reads clearly. Behaviour must stay exactly the same.

Right now the code lists the children of mAbsolutePath and adds only the names of directories to a HashSet named `s`. It then loops while `s.contains(name)`, appending "($i)" to originName with i starting at 2. The comments already say that only directory names count and that a plain file with the same name does not trigger renaming. A bare `s` hides that, and a reader has to go back up to see what it contains. Renaming it to `dirNames` puts that rule into the identifier itself.

This is a rename only. The null check on listFiles(), the isDirectory filter, and the loop stay as they are. Since the variable is local, I only need to update the declaration, the add call and the contains check within this block. Nothing outside this block can refer to it. No new test is needed. Any existing check that a same-named folder yields "(2)" and a same-named file does not should still pass.